The camera wrapper for the Ixteto15 system writes its timing values as bare numbers at every call. Each of getMediaMode, setMediaMode, startRecordVideo, stopRecordVideo, startTakePhoto and setCameraPattern has its own literal ten-second timeout, and getMediaMode also has its own 200 ms retry backoff. To change how long the camera waits for the device, someone has to find and edit every one of them, and they can easily drift apart or away from the timing used elsewhere in the Ixteto15 code. These operations should take their timeout and retry interval from the project's shared Ixteto15 timing settings, so the values are tuned in one place.

Every camera operation in this class builds a Single or Completable from the SDK callback and subscribes it on Threads.ioScheduler. It then applies a timeout of 10 seconds on Threads.defaultScheduler, with a TimeoutException that names the operation as the fallback. getMediaMode also goes through backoff(200) before it becomes an Observable. The literals are not even written the same way: getMediaMode passes 10 and the Completable operations pass 10L. That shows they were typed by hand at each site and never meant to be shared. The common package already provides a timing holder, Ixteto15Timeout, with TIMEOUT_S and RETRY_MS. The camera class should use those instead of its own numbers.

I considered adding private constants to this class. That would remove the repetition here, but it would still leave the camera with its own timing, separate from the rest of the Ixteto15 code. Using the shared holder means one edit retunes every component together. So I import Ixteto15Timeout. All six timeout calls get TIMEOUT_S as the duration. The unit stays TimeUnit.SECONDS, the scheduler stays Threads.defaultScheduler, and each call keeps its operation-specific TimeoutException. The backoff argument in getMediaMode becomes RETRY_MS. The mapping through toCameraMode does not change.

Types and values need a check. timeout takes a Long. A bare 10 compiles because a Kotlin literal adapts to the parameter type, but a named constant does not adapt, so TIMEOUT_S must be declared as a Long. I also need to look at what type backoff expects for RETRY_MS. The values themselves may differ from the current 10 seconds and 200 ms. If they do, camera timing changes along with this cleanup, and I should confirm that is intended for slow operations such as starting a recording or switching media mode. The file still needs TimeUnit and TimeoutException for the same calls, so those imports stay.

For tests, I would run each operation against a device stub that never calls back, using a test scheduler in place of the default one. Advancing the clock by just under TIMEOUT_S should leave the operation pending. Reaching TIMEOUT_S should make it fail with the TimeoutException carrying its own name, such as "setMediaMode" or "startTakePhoto". For getMediaMode, a stub that fails once should be retried after RETRY_MS. That pins the behaviour to the shared settings rather than to any particular number.